The camera shutdown code is hard to read and maintain because the helpers it relies on have names that say nothing about what they do. A short class with a one-letter field holds the camera backends by id. Log-level checks, the direct executor and the "this branch should never be reached" throws all go through cryptic calls. Reviewers have to open each helper to learn what a shutdown step does. The helpers and their members should have descriptive names, with every caller updated, and shutdown behaviour should stay exactly as it is.

In `CameraShutdownLambda.invoke`, case 0 casts its target to `c_2` and loops over the map in its field `c`, collecting one job per backend. Case 2 and the surface-manager case check log levels with `j0_2.e("CXCP")` and `j0_2.i()`. The reprocessing case passes `ka.a()`, which returns an executor that runs each task on the calling thread, into `n0.i_2`. The camera-state `when` ends with `q_2.q(state, ...)` and `q_2.c()`. None of these names says what it does, so I plan to rename rather than wrap. Wrappers would leave two names for one thing.

The new names are `CameraBackends` with `byId`, `CameraPipeLog` with `isDebugEnabled(tag)` and `isWarnEnabled()`, `DirectExecutor.create()`, and `UnreachableBranch` with `noneMatched()` and `unexpected(value, message)`. `CameraPipeLog` calls `Log.isLoggable` with DEBUG for a given tag and WARN for "CXCP". I still need to confirm the old checks did the same, so the logging is unchanged. `noneMatched` throws `NoWhenBranchMatchedException`. `unexpected` throws `IllegalStateException` with the message followed by the value. Both return `Nothing`, so the `when` arms still type-check. I am not adding any new logic, only new names.

Other callers have to move at the same time or the build breaks. These are `DebugLog.isDebugEnabled`, `Branches.unmatched`, `BranchErrors.noBranchMatched`, `ExecutorPool.direct` and `CameraShutdownLambdaTest`. I will search for any remaining uses of the old names, and other files probably still need a look. Names I am not renaming here, such as `w.y_2` and `n0.i_2`, stay as they are. The existing test builds two backends for ids "0" and "1" and runs kind 0. It asserts that both shutdowns completed and every scope's job is cancelled. It should pass unchanged apart from the constructor name, though it only runs kind 0, so it does not exercise the renamed log checks, the direct executor or the unreachable-branch throws.